Some index API calls crash with a NullPointerException when the server's response has no body, for example an empty success reply. Today the code assumes every response carries an entity and reads its content stream without checking. Responses without a body should be handled cleanly. Streaming handlers should receive an empty stream, and typed answers should come back as null, so that callers get a normal result instead of an unexpected crash.

The streaming paths in IndexApiClient, one near getIndexModel and two others including the profile one, open a try-with-resources on response.getEntity().getContent() and pass that stream to handler.handle. When the HTTP response carries no entity, getEntity() returns null and the call throws before the handler runs. readAnswer, which deserializes into a Class<T>, has the same problem, because it goes straight to reading the entity. An empty response is plausible for bodyless success codes, so this should not blow up.

For the handler paths I fall back to InputStream.nullInputStream() and do not skip the handler. Handlers may still care about the response or the headers, and the existing contract, read the stream inside handle and return, stays intact. A handler that reads gets immediate end of stream. Closing the null stream in the try block is harmless. For readAnswer the natural result is null, returned before any deserialization starts, since there is nothing to parse. Callers of readAnswer that dereference the result probably need a look, to be sure they tolerate null. Tests should mock an HttpResponse with a null entity and check two things: that each streaming method calls the handler with an empty stream and returns its result, and that readAnswer returns null without throwing.